In the contact screen class, several names say something other than what the thing holds. The field for the "view profile" header is called as if it were a profile entry. The integer array handed to the selection menu is called icons, but it holds menu identifiers. The about-me panel's local is called a screen although it is an item in the list. The parameter of onResult and the decoded image local have vague or joke names. This makes the class harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

This screen builds a scrolling list of profile entries: a location item, a WrappedTextPanel for the "about me:" text, a "view profile" Label added to the navigator and the render thread, a progress bar, and a SelectionMenu built from parallel arrays. release later removes the list, the label and the menu from the render thread and nulls the screen, menu, contact, searchResult, label and imageScreen fields. onResult takes whatever the storage callback returns, checks that it is a Vector, and pulls an ImageRecord from element 1. It decodes the bytes into an Image, sets it on imageScreen along with its height, then re-lays out the list and snaps to the selection.

The trouble is only in naming. profileItem sounds like one of the profile rows, but it is the "view profile" title Label, so I'll call it titleLabel. menuIcons is passed to SelectionMenu in the same position alongside menuLabels, menuKeys and menuFlags, and its values (15, 11, 13 and so on) are identifiers, so menuIds fits better. I'm not confirming what SelectionMenu does with them internally, but the new name is less misleading than "icons." The local aboutScreen is an item added to the list, just like locationItem, so aboutItem matches the pattern already in use. whatsThis says nothing, so I'll rename it result. liImg becomes image.

I considered going further, for example pulling the record extraction in onResult into a helper or adding a type check on the array element. That would change behaviour and risk, so I'm keeping this to renames. The existing casts, and the unguarded assumption that element 1 is a non-empty StoredObject array, stay as they are. That is outside the scope of this change.

Every use has to move together. titleLabel appears as the field declaration, in its construction and both adds, in the renderThread.remove call in release, and where release nulls it. menuIds appears at its declaration and in the SelectionMenu constructor call. The other renames are local, so their uses sit within the same methods. Since onResult is a public method implementing Callback, renaming its parameter does not affect callers, because Java parameter names are not part of the signature. The fields have default (package) access, so other classes in the same package could in principle refer to profileItem or menuIcons. Only this file is in view, so I'm assuming nothing else references them, but a search across the package is still worth doing before finishing.

This change adds no logic, so a test mainly needs to confirm the build still passes and nothing changes. Opening a contact should still show the "view profile" label. The menu should still list the same entries in the same order. Releasing the screen should still remove the label from the render thread. When an image result arrives, the ImageItem should take on the decoded image's height, and the list should re-layout and snap to the selected item as before.